The order job test contains the same "fire a request through the app's client, wait on the main loop for the answer, take it" sequence twice. One copy fetches the user's orders. The other, in the cart-to-order-to-pay-page test, renames the default shipping address, and it spells the whole subscribe-and-wait block out inline. Each new request a test needs costs about a dozen lines of copied boilerplate, and that buries what the test is actually doing. Any test in the class should be able to get a request's answer in one line, whatever the answer's type. Behaviour should not change.

Right now `orders()` calls `StudyApiClient.getInstance().request(ApiRequests.orderListRequest("1", "10"))` and subscribes a `Consumer<GetMyOrderListInfo>` that writes into a one-element array. It then asserts that `MainLoop.waitFor` sees that slot filled and returns it. `cartToOrderToPayPage` repeats the same shape with an `UpdateShippingAddressInfo` array and consumer for `updateAddressRequest(...)`. The only real difference between the two copies is the request and the answer type. That is why there is a duplicate, and why the test needs an import of `UpdateShippingAddressInfo` that it never otherwise uses.

I'll turn the body of `orders()` into a generic helper that takes the request and returns `T`. Inside, it holds an `Object[]`, subscribes a `Consumer<Object>`, waits the same way, and casts on return under `@SuppressWarnings("unchecked")`. Then `orders()` becomes a one-line call, and the address rename becomes a bare call whose result is ignored. The parameter type has to be whatever `ApiRequests` methods return. It looks like `cache.CacheEntry`, but I still need to check that both `orderListRequest` and `updateAddressRequest` really return that type. I also need to check that `request(...)` accepts a `CacheEntry` and that its observable can take a `Consumer<Object>`. If it is typed on the entry, a raw or wildcard subscription may be needed. A `Class<T>` parameter would give a checked cast, but callers already know the type from their assignment, so inference plus an unchecked cast keeps call sites shorter.

Edge cases stay as they are. The wait still asserts on `answer[0] != null`, so a request that never answers, or answers with null, still fails through `assertTrue` rather than returning null. The call in the rename step discards its result but still blocks until the answer arrives. That matters, because the cart steps after it depend on the address already being renamed. A caller that assigns the result to the wrong type gets a `ClassCastException` at the assignment, not inside the helper. That is acceptable in test code.

Elsewhere, the `UpdateShippingAddressInfo` import goes and `cache.CacheEntry` comes in. `Consumer` and `Callable` are still used by the helper, so those imports stay. Nothing in production code changes. The existing tests are the check: `cartToOrderToPayPage` and whatever relies on `orders()` should pass unchanged. In particular, the pay page should still show the long recipient name, which proves the rename completed before the cart was built.